Several test classes each keep private copies of the same view-walking and screen-navigation helpers: finding a view by type, collecting shown texts, following the next started activity. The copies drift and bloat the tests. The tests should share one copy of these helpers, so fixes land everywhere at once.

MainScreenTest has its own static find(View, Class) that returns the view if it is an instance of the type, otherwise recurses depth first through ViewGroup children and returns the first match or null. TopicJobsTest carries near-identical started(), texts() and collect() helpers, and SignUpTest has a private next() plus an inline loop that finds the first estate row. The shared Screen test class already resolves started screens, so it is the natural home. I am moving these helpers there as public statics rather than making one test class depend on another's package-private statics, which would tie unrelated tests together.

In this file the only change is deleting the local find and adding a static import of Screen.find. Call sites stay the same because the signature and behaviour are the same, including returning null when nothing matches. The local texts(View) helper here stays for now. I should check that it doesn't clash with the one now in Screen, since this file doesn't import Screen.texts. The tests themselves are the check: they should compile and pass as before.